The editor's AI effect menu and filter menu get their lists from two Remote Config keys holding JSON arrays, AI_EFFECT_STYLES and LUT_ITEMS. Neither matches where the rest of the app gets this data. The AI effect styles should be the list at the template URL named by AI_EFFECT_CONFIG, falling back to its defaults when that key is unset. The LUT filters should be the backend's list. Either menu should still come up empty rather than crash when its source cannot be read. Until this is fixed, the menus can show styles and filters the backend does not know about.

Right now `aiEffectStyles()` and `lutItems()` are plain functions. Both go through a private `jsonList` helper that parses a Remote Config string with `gson` and returns an empty list on any exception. AI_EFFECT_STYLES and LUT_ITEMS are a second source of truth. `AiEffectRepository.fetchStyles` already reads styles from a template URL, and it only falls back to `RemoteConfig.aiEffectStyles()` when the URL is blank. So the menu and the loader can disagree about which styles exist.

I'll make both extensions `suspend`, because both now do I/O. For styles, I read AI_EFFECT_CONFIG through `RemoteValues.get` as an `AiEffectConfig`, use `AiEffectConfigDefaults.create()` when it is null, and pass its `templateUrl` to the repository's reader. I can't call `fetchStyles` as it stands. With a blank URL it would call back into `aiEffectStyles()` and recurse forever. So the reading moves into a companion `readStyles` that has no fallback, and `fetchStyles` simply delegates to it. A null `templateUrl` becomes an empty string. The URL then fails to open, and the catch turns that into an empty list. For LUT filters, I get `EraseApi` from Koin's `GlobalContext` and call `api.fetchLutItems()`. A broad `catch (Exception)` would also swallow coroutine cancellation, so I rethrow `CancellationException` in both functions.

Callers have to change as well. `LoadEffectsTask` stops calling `aiEffectStyles()` on `Dispatchers.IO` and hands off to the editor's loader, `AiEffectSelector`. `ConfigStore` reads through a new `RemoteConfig.instance()`. AI_EFFECT_CONFIG also needs an in-app default so the template URL resolves when nothing is fetched. Any other callers of these two extensions probably need to move into coroutines, and I still need to check for them. Tests should cover four things: the styles come from the configured template URL, an unreadable source gives an empty list, cancellation propagates, and `lutItems()` returns exactly what `fetchLutItems` returns.